Analytics event classes each name their second property map differently: extras, segment attributes, super properties, last-event params and so on. The tracking layer cannot read these maps in one uniform way. Every event needs one agreed name for this map. Which keys are sent, and how each event builds them, must not change.

ChainedPickupEvent overrides getExtraAttributes. When eventName equals "Chained Pickup Marker", it returns a map with a single FeatureChainingEnabled entry, taken from featureToggles.isEnabled("feature_chaining_enabled"). For any other name it falls back to super.getExtraAttributes(). Sibling events use their own names for the same role, such as getSegmentAttributes, getSuperProperties, getLastEventParams and toChatMap. So the naming is split across the hierarchy, and the shared base classes apparently are being settled on getAttributes and getUserProperties.

Here I rename the override to getUserProperties and point the fallback at super.getUserProperties(). The old super call would otherwise refer to a method that probably no longer exists on AnalyticsEvent5. I keep the aGJ equality check and the map-building helpers as they are. Callers of getExtraAttributes still need a search. A test should check both branches: the marker name produces only the toggle flag, and any other name returns whatever the superclass's getUserProperties gives.